The cash center screens call shared helpers through single-letter or letter-and-number names such as l, g and c_2. A reader cannot tell from the call site which ones post to the main thread, which run in the background, which open an activity and which return the status bar height. Other screens are moving to descriptively named helpers. The lottery wheel layout should match them, so its threading, navigation and padding code can be read and reviewed without guessing. Nothing the user sees should change.

In LotteryWheelLayout, loadUserInfo calls l.a with a Runnable, and that Runnable calls l.c to run getUserInfo. The EVENT_ON_REWARD_GOT branch also calls l.a, and from the surrounding comment it is meant to run a little later, after the reload has had a chance to finish. So the same name l.a seems to cover both an immediate post and a delayed post, probably through an overload. The withdraw button opens InstructionActivity through com.superappscommon.util.g.a. setPaddingOpen(true) sets the top padding from com.superappscommon.util.c_2.b. That one is fully qualified, probably because the file already imports com.tormerio.commons.d.c_2.

The fix is to switch to the named helpers the withdraw screens now use. The layout will call NavigationUtils.startActivitySafely and DisplayUtils.getStatusBarHeight, both still fully qualified as they are today. For threading it will use Threads from com.superapps.util. I need to check that this class exists in that package and offers post, execute and postDelayed with matching argument types. Each l.a call has to be mapped by what it does, not just renamed in bulk. The call in loadUserInfo becomes Threads.post and the one in the reward event becomes Threads.postDelayed, keeping whatever delay argument it passes now. l.c becomes Threads.execute, which keeps getUserInfo off the main thread. The com.tormerio.commons.d.c_2 import stays, because something else in the file may use it.

Behavior has to stay exactly the same. Tests should check that loadUserInfo still shows loading and fetches user info in the background. They should check that the reward event still refreshes after the same delay. The withdraw tap should still open the instruction page and log both events. setPaddingOpen(false) should still leave the current padding untouched. Other files that still use the old names need a separate look.